The settings screens contain small Kotlin clutter: casts the compiler already knows are redundant, a `var` that is never reassigned, a clumsily named lambda parameter, and single-use locals. We want these screens tidied so the code reads cleanly and compiles without warnings, with behaviour left exactly as it is.

In the sound preference setup I cast `item` to `ValueItem` before reading `valueProperty`. That cast looks redundant; `item` is probably already typed or smart-cast as `ValueItem` at that point, and I need to confirm that before dropping it, or the read will not compile. The `value as Int` cast has to stay, because the comment relies on it throwing `ClassCastException` for any other type. The listener lambda's `preference1` parameter is an awkward name, so I rename it to `pref`. It is still passed to `onSoundChanged` along with `item` and `value`. In the "wallpaper" branch the intent is declared with `var` but never reassigned, so it becomes `val`.

The same kind of cleanup fits the neighbouring settings screens. There I inline the single-use `context` and `message` locals and drop the `ListPreference` cast that the `is` check already makes unnecessary. None of this should change what users see. A test should show that the sound preference still receives the stored volume and that changing it still reaches `onSoundChanged`. It should also show that tapping wallpaper still launches the wallpaper settings screen with the `inApp` extra set to true.